The toast and logging helpers are called by different names across the app. Activities call ToastUtil.showToast for toasts and mix LogUtil.log, LogUtil.debug and LogUtil.error for logging. This makes call sites inconsistent and harder to search. It also gets in the way of consolidating the utility classes. The video-storage edit screen, the Tuya remote choosers, the alarm video screen and other activities should all use one short, uniform naming: a single show method for toasts and level-named methods like d and e for logs. Messages, conditions and user-visible behaviour must stay exactly the same.

In StorageVideoEditActivity the toasts all go through ToastUtil.showToast(getBaseContext(), ...). These cover the "请选择要删除的消息" prompt, the password-fetch failure, the onError passthrough of the server string, and the delete success and failure messages. The one debug trace uses LogUtil.log("here start", ...). Other activities do the same thing, and also use LogUtil.debug and LogUtil.error. The helpers themselves are not the problem. The problem is that the API surface is redundant and named differently from place to place. I want one toast entry point, show, and Android-style level methods, d for debug and e for error.

I'm renaming at the call sites, not adding aliases that forward to the old names. Aliases would keep both spellings alive and the mix would creep back. That means every caller of showToast, log, debug and error across the project has to move at once. Otherwise the build breaks, so I have to sweep the files that aren't open here too. Before I rely on them, I still need to check that ToastUtil.show and LogUtil.d/e have the signatures these callers need: (Context, String) for show, and both one-argument and (tag, message) forms for d. LogUtil.log was used with both forms, for example in SingleExhaustControlActivity and in this file. The arguments themselves don't change. getBaseContext() stays as the context, the "00000" retCode check still decides success against failure, and setResult(RESULT_OK) still happens only on success.

There's no behavioural edge case to handle, since this is a pure rename. The risks are a missed call site, which gives a compile error, and an overload of d or e that logs at a different level than before. That second one is worth checking in LogUtil, especially that log maps to debug. A test doesn't add much beyond a clean compile. At most, a check that show displays the given text would confirm that the rename kept the toast content.